The subcategory list screen stays empty. The server's answer is parsed, but no rows ever appear. Users should see every subcategory in the answer, with images drawn from the default image and image base URL that the answer provides, and tapping a row should still work.

Right now the post-execute code builds a JSONObject, reads the "data" array and fills arraylist in a loop. It then finds the subcategorylist ListView and attaches an item click listener, but it never sets an adapter, so the list has nothing to draw. The fix is to build a SubcategorylistAdapter from mContext, arraylist and the answer's "defaultImage" and "imageBaseUrl" strings, and attach it to the list just before the click listener.

I read both strings right after "data" and before the loop. An answer without them, such as an error answer, then throws before any row is parsed and goes to the existing catch. This only works if the adapter keeps a reference to arraylist rather than copying it, because rows are added after the adapter is built. I still need to check that, and whether arraylist is recreated for each answer. The loop comment says an item missing any of the five keys throws and ends the loop, so whether the adapter gets set in that case depends on where that exception is caught, which needs a look. A test should check that a valid answer gives one row per item in "data", that an answer missing "defaultImage" sets no adapter, and that clicking a row still works.